Image-loading calls in the adapters go through the image loader's `loadImage` method and several `ApiClient` URL helpers (`getImageUrl`, `getScaledImageUrl`). These names are being consolidated. Every call site, including the evaluation adapter's photo thumbnails, should use the loader's `display` entry point so the project builds cleanly and reads consistently.

In the evaluation adapter, the bind step loads a photo only for items whose `type` is 1. It calls `loadImage` on the activity's `imageLoader` with the item's `imageId` converted to a string, the holder's photo view, a null placeholder, zero width and height, a null extra, and a trailing 5. Other types keep whatever the photo view already showed. The loader's public method is being renamed to `display`, so this call has to follow. Putting a forwarding `loadImage` on the loader would leave two names for the same thing, so I am updating the callers instead.

Here I change only the method name. The arguments stay exactly the same, and this line builds no URL through `ApiClient`, so the helper renames elsewhere don't touch it. The same one-word swap is needed in the album and selected-image adapters. The adapters that build URLs also move to `buildImageUrl`. A test should check that type 1 items still request their `imageId` with mode 5 and that other types request nothing.